In the Mir pass details dialog, tapping the backdrop, the close button or the bottom button does not close the dialog. The taps only notify the parent screen, so the dialog stays open unless the parent closes it. If the parent does not listen, the dialog cannot be closed this way at all. All three should close the dialog, and the parent should still be told once.

Right now the click listeners on the pass container, the close `ImageButton` and `mirPassButton` all do the same thing. Each checks whether `parentFragment` is a `Listener` and, if so, calls `onPassDetailsClosed()`. None of them calls `dismiss()`. The dialog therefore depends on the parent to close it, and when the parent is not a `Listener` the taps do nothing. I'll have each handler call `dismiss()` instead. The parent is then notified from a single place, the dialog's dismissal path, rather than from three copies of the same `when` block. Back presses and other dismissals also go through that path.

This only works if `onDismiss` in this fragment actually notifies the `Listener`. I still need to check that, and add the override if it is missing. I also need to check whether the parent's `onPassDetailsClosed` dismisses the dialog itself, because that could cause a second dismiss or a repeated callback. The comment above the listeners has to be rewritten to match. A test should tap each of the three targets and confirm that the dialog is gone and that `onPassDetailsClosed` runs exactly once.